The key handling in the position editor's keyPressed switch uses raw numeric key codes like 55 and 42, explained only by trailing comments. This is hard to read and easy to get wrong. The switch should express the keypad keys by name, with identical behaviour. The game canvas has the same problem and should match.

PositionEditorCanvas switches on raw ints: 55 to 57 toggle flashEnabled, toggle fancyFrame, and open the options menu. 42 and 35 are consumed and do nothing. 48 to 54 call togglePiece with 0, 2, 4 and so on up to 12. Only the comments tie each number to its key. The constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND probably come from the MIDP Canvas that BoardCanvas extends, and they hold exactly those character codes. I'll swap each literal for its constant rather than add local definitions or a lookup map. That keeps the dispatch a plain switch, and the case values remain compile-time constants.

The case order and every togglePiece argument stay as they are, so nothing changes at runtime. ChessGameCanvas needs the same cleanup in its switch and in the KEY_POUND / KEY_STAR checks inside the redo/undo path. It's worth a look for any other bare 35/42 comparisons. A test should send each digit, star and pound and confirm the same state changes and the same keyProcessed result as before.